In ToolPdfCaptureActivity, the helper that closes the PDF renderer and its file descriptor is named requestStoragePermission, but it asks for no permission. Readers of the capture path and the error fallback are misled. The method should get a name that says what it does.

In this activity, requestStoragePermission only closes pdfRenderer when it is non-null, and probably the descriptor with it. It is called after a page capture, once both bitmaps are recycled, and twice in the error handling. One call sits before the fallback, so that path starts from null fields. The other sits before the FileNotFoundException/IOException reporting. The misleading name appears in many other classes too, each for an unrelated job: key prefixes, intent parsing, column widths. So the fix is a per-file rename to what each method does, not one shared helper.

Here I rename the method to closeRenderer and update all three call sites. Behaviour stays exactly the same, and since the method is private, nothing outside the class needs to change. A test should check that after a capture or a failed open the renderer fields are null, and that the fallback still runs.